The HTTP result handlers in HomeWinterSummerWorkActivity, and in the other home and search screens, switch on bare 0 and 1 to tell a successful response from a failed one. Nothing in that code says that 0 means success and 1 means failure. If the request side ever uses different codes, these screens would handle the wrong case without any error. The handlers should check against the same named success and failure codes that the network layer defines, so the meaning is obvious and stays consistent across every screen.

Both handlers in this activity, the job-list one and the region-list one, switch on msg.what with literal cases 0 and 1. The success branch dismisses the dialog and parses the JSON string in msg.obj. The failure branch dismisses the dialog and toasts msg.obj.toString(). The region handler's success branch then shows a progress dialog and returns early, so the dismiss that follows leaves the job list's dialog on screen. The code works as long as the senders post 0 and 1. The trouble is that the contract lives only in a comment in HomePageFragment, and nothing ties the handlers to the request classes.

The network package already has CommonData with HTTP_HANDLE_SUCCESS and HTTP_HANDLE_FAILE. A log line in HomePartTimeActivity already says "HTTP_HANDLE_SUCCESS", so those names are the intended vocabulary. I'll import CommonData and use the constants as case labels rather than declare local ones. Local constants would just create a second source of truth. Java case labels need compile-time constants, so this only compiles if those fields are static final ints. I'll confirm that. I also need to confirm they equal 0 and 1, because that is what the request classes are presumably sending now. If they don't match, the switch would quietly fall through to neither branch.

Nothing inside the branches changes. The early return and the dialog handoff stay as they are. The same substitution goes into SearchResultActivity, HomePageFragment and HomePartTimeActivity so every handler reads the same way. It is also worth checking that GetJobListRequest and GetRegionListRequest send these constants rather than literals. A test should post success and failure messages to each handler and check that the parsing path and the toast path run.